When the admin role screen opens without a network connection, the session object is never created. Saving later on that screen reads the session, so it fails instead of working normally. The session should be available whatever the connection state is at load time.

Right now the load block in MyAppAdminRoleFragment sets needsLoad to false, checks AppUtils.isNetworkConnected, and on the offline path only shows the no_connection_error toast. The AppPrefs session is created only in the connected branch, right before the AdminRoleListRequest is built. The existing comment even notes that session is created only in that branch. The save path reads session too, so an offline start leaves it null and saving probably throws or misbehaves.

My fix is to create the session just after needsLoad is cleared, before the network check, so both branches have it. The other option is to guard the save against a null session, but that would block a legitimate save for no good reason. The session doesn't depend on connectivity, so it belongs outside the branch. The offline start still won't retry the fetch until onDestroy resets needsLoad, and I'm leaving that alone. A test should start the fragment offline, trigger a save, and confirm that session is non-null and used.